On the Tracking tab, Back misbehaves. Pressing it in History's delete mode does not just end delete mode. From the GPS page it stacks a fresh home screen over the tabs, so the bottom bar stops opening them properly. After deleting a walk, the normal History actions do not come back cleanly.

I want Back to unwind one step at a time: delete mode first, then History to the GPS page, then the home tab, without closing the app. I also want History to list the newest session first, and a run's detail to show its steps and pace. Tests should pin all of this down.

Back on the Tracking tab currently depends on whatever TrackFragment's own handling does, and MainScreen's Back runnable does not ask it. On the GPS page, TrackFragment builds a transaction on the activity's manager. It replaces nav_fragment with a new HomePedometer and adds it to the back stack, so the shown fragment is no longer the one MainScreen keeps for the home tab. The existing test only fires the dispatcher's onBackPressed on History and checks that the pager is on 0 and a TrackFragment exists. That check would pass even with this broken path.

I am routing Back through MainScreen. When the Tracking tab is selected and the dispatcher has enabled callbacks, the runnable hands Back to the dispatcher so TrackFragment's callback runs. The GPS page then selects navigation_StepCount instead of replacing the container. I prefer this to making TrackFragment manage fragments itself: MainScreen already owns tab switching, and asking the bottom bar for the home tab keeps the other tab fragments in nav_fragment. Leaving delete mode now restores the whole normalActions bar, not only the del button.

The test must call main.onBackPressed(), not the dispatcher directly, so the MainScreen path is exercised. First Back in delete mode leaves the pager on 1, hides canceldelete and shows normalActions. Second Back goes to page 0 with the TrackFragment visible. Third Back shows stepCountFragment, hides the track fragment, leaves the activity unfinished and selects navigation_StepCount. After that, selecting Reports and Tracking from the bar must make each fragment visible. One edge case needs attention. Back on Reports must go home rather than fall into the Tracking callback, which may still be registered while that tab is hidden. The runnable's selectedItemId check should cover this, and the test asserts it along with the pager staying on 0.

The delete test should also assert the bar after a deletion: normalActions visible, canceldelete and deleteData gone. TrackFragment's viewModel getter now points at statsViewModel, the history page's view model. I am also giving DataViewModel an isRunning alias of isLoading, the flag the delete path raises. Anything else that reads TrackFragment.viewModel still needs a look.

For ordering, the history query's ORDER BY changes. The test checks what the user sees rather than the SQL. It inserts two tracks with 100 and 200 steps through the StepDao from Koin. It runs each insert on its own worker thread and joins it before starting the next, since Room probably refuses main-thread writes, and that join also keeps the two inserts in order. It then opens History and expects the visible rows to read 200 then 100. How the page turns the query's order into newest first still needs checking when I run it.

Finally, the run test should open the run's detail. It expects result_steps2 shown with "120", labelMinutes2 shown for the pace, and labelCaloriesResult2 not shown. The walk fixture decides the 120, and I will confirm that. Separately, TrackingService now resumes the pace on StartWalk, since the resume dialogs send StartWalk without StartTimer. The GPS session test covers that, so this file does not need to.